Fax printers need a destination number sent with each job, and today there is no way to supply one. The number should be settable per printer in preferences or per job as an advanced option, and it should appear in the spooled job ticket next to profile and bin.

Right now buildVendorTicketItem resolves force paper size, profile and bin, then fills the vendor ticket items in that order before the PIN hash. Profile and bin take a non-empty per-job advanced option first and fall back to the per-printer preference keyed by printer id plus the option key. There is nothing for a fax number, so a fax job goes out with no destination. I'll resolve the fax number the same way, using opts_fax_number_key, and place it after bin and before the PIN hash. The method comment explains the risk here: the counting pass and the filling pass must test the same non-null, non-empty condition. If they differ, the array ends up with null slots or an index out of bounds. Storing the item under a new FAX_NUMBER_ID probably also means a matching constant on VendorTicketItem.

The existing print-service test already sets profile and bin preferences for "uniprint-fax" and checks the spooled ticket. I'll add a fax number preference with a space in it, "555 0199", and assert that the fax_number vendor item carries exactly that value, so the text goes through unchanged.